Icon drawing is called inconsistently across the UI. Some screens call `IconView.icon(...)` and others call `IconView.draw(...)`, and both take the same argument shape: vector, content description, modifier, tint, composer and flag ints. This file uses `IconView.icon` for the kind badge, the "Standort" button and the shot row. The wanted outcome is that every screen, this one included, calls a single shared icon entry point, so the codebase has one obvious way to draw a tinted icon. Nothing on screen should change.

In this detail view, three places draw an icon through `IconView.icon`. One picks between `ShotIcons.flag()` and `TargetIcons.target()` based on `PointKind` and draws it at 22 with the kind's color. One draws `LocationIcons.myLocation()` in white at 12 inside the "Standort" button. One draws `ShotIcons.flag()` at 16 in the accent color for each shot row. Other screens reach the same kind of call through `IconView.draw`, and the codebase is being moved onto one name, `Icons.icon`. So I need to switch these three call sites to match.

The fix is only a rename at each call site. The vector, the null content description, the size modifier, the tint, the composer, the changed-flags int (432 or 3504) and the trailing 0 all stay as they are. Those flag ints encode which parameters are stable or static, so I must not touch them. I could wrap `IconView` or leave it as an alias, but then two names would stay in use, which is the problem I'm fixing. I still need to check that `Icons.icon` takes the same parameter order and types as the old method. I also need to make sure the import resolves, and that the old `IconView` import is gone once nothing in this file uses it. Other callers across the project probably need the same rename, including ones with computed flag values like `(dirty & 14) | 3504`, and I should search for anything left over.

Since behaviour should not change, a test should render this content for both `PointKind.FROM` and the other kind. It should check that the icon sizes (22, 12, 16), the tints and the null descriptions match what was drawn before. A build that still compiles after `IconView` is retired is the main guard.